The comments in the network header helper describe its behaviour wrongly. The zone offset is said to be "rounded down", which misleads for negative offsets. The error-header doc says all device identifiers are left out, but deviceId is still sent. The docs should match the behaviour so future edits are made on correct assumptions.

getZoneOffset divides the offset in milliseconds by an hour with RoundingMode.DOWN to one decimal place. DOWN truncates toward zero rather than flooring, so a negative offset moves up toward zero, not down. The comment should say "truncated toward zero". I am not changing the rounding mode, because headers already in use depend on this output. While I am here, I'll tidy the function. It already returns the whole try expression, so the inner `return value` and `return lastZoneOffset` are redundant. The branches should just yield their values. The catch fallback to lastZoneOffset stays as it is.

The KDoc on getErrorHeaderInfo says the device identifiers are omitted. I believe the function still keeps deviceId, but I'll confirm that in its body before rewording the doc to say deviceId is the only device field kept and "hardware" is added. Nothing in behaviour changes. A test could still pin the offset string for a negative half-hour zone and confirm that deviceId appears in the error header.